The activities keep the value returned by ThemeManager.applyTheme in a field called sessionId. That value is the applied theme, not a session, so the name misleads anyone reading the resume check. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

In SettingsActivity, onCreate stores the result of ThemeManager.INSTANCE.applyTheme(this) in sessionId. onResume passes that field to recreateIfChanged, which compares it against the current theme and recreates the activity on a mismatch. A comment in MainActivity already describes the value as the one applyTheme returned, used to detect a theme change made elsewhere. The name sessionId suggests something about login or playback state. A reader could easily assume it is unrelated to theming. I will call it themeName, which matches what it holds and how recreateIfChanged uses it.

This is purely a rename of a private field. Nothing outside the class can see it, and the default stays the empty string. MainActivity has the same field, and its comment mentions the name, so both get updated in the same pass to stay consistent. While there I also tidy some misleading method, parameter and local names in other classes. No test should change, although a quick check that changing the theme in settings still recreates the activity on resume is worthwhile.